During first-run device setup, the tutorial pages lead to the add-device screen, but a code that is found there does not continue into the setup flow. It goes wherever the ordinary add-device screen normally sends it, not to the setup confirm screen. New users who type their sensor's code during setup should land on the setup confirm screen, and cancelling there should bring them home. The setup test only checks that the code field is visible. It should cover the whole path: tutorial, then typing a code, then the confirm screen, then cancelling back to home.

SetupAddDeviceActivity extends AddDeviceActivity and today overrides only cancel(), which starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Everything else is inherited. So when a code is found, the next screen is whatever activity class the base screen's view model targets by default, probably the regular confirm screen and not SetupConfirmDeviceActivity. The fix is to override onCreate, call super, and then call viewModel.setActivityClass(SetupConfirmDeviceActivity::class.java). That reuses the hook the view model already exposes, so I don't have to override the search handling or duplicate the lookup logic. It has to come after super.onCreate so the view model exists, and I should check that nothing reads the activity class before then. I'll also update the class doc comment.

The existing test, tutorialPagesLeadToTheAddDeviceScreen, stops once it asserts that addDeviceCode is shown. I'll rename it to reflect the longer path and turn the "wait for the next started activity of this class" loop into a small local helper that takes a Class and returns the intent, because it will now be needed three times. After the add screen is built, the test seeds a sensor with code "5B1C09" through AppHarness.seed. It types "5b1c09" in lowercase, which also pins that the lookup ignores case, as it presumably does in the base screen. Then it clicks search.

The test then waits for SetupConfirmDeviceActivity to start and builds it. It clicks cancelMenu and waits for HomeActivity. That last step confirms the setup confirm screen's cancel goes home, without me having to read that screen's cancel code separately. Seeding happens after the add activity is set up, so the lookup must query at search time rather than cache at creation. That is worth confirming.